On the profile-choice screen, a player deletes a profile by holding a finger on its button and then confirming in a dialog. The tests for this call the long-click handler directly. That skips the real press-and-hold a player makes, so the tests would still pass if a held finger stopped opening the dialog. I want these tests to hold a finger on the button past the system long-press time, lift it, and confirm. The saved games should still be cleared or moved aside exactly as they are now.

Today the two deletion tests call performLongClick() on btpbl1 and then idle(). That call runs the view's long-click listener directly and never sends a touch event. Any press-and-hold handling that lives in the touch path, which is probably where the screen's behaviour now depends, goes untested. The answer() helper clicks the dialog button and then calls idle().

I want a helper that does what a finger does. It dispatches ACTION_DOWN at a point inside the view. It then advances the paused main looper by ViewConfiguration.getLongPressTimeout() plus a margin of 200 ms using shadowOf(Looper.getMainLooper()).idleFor. Last, it dispatches ACTION_UP with the same down time and the current uptime, then calls idle(). I use idleFor rather than Thread.sleep because Robolectric's clock only moves when the looper is advanced. That same call also runs the posted long-press check, and it moves SystemClock.uptimeMillis forward, so the up event carries a real hold duration. Both deletion tests swap their performLongClick/idle pair for this helper.

One edge case matters. Lifting the finger after a long press must not also count as a tap that opens the profile. The existing assertions pin this down: exactly 2 saves stay in "1" and 4 in "1old" in the first test, and 0 in "1" in the second. If a stray click or a missed long press happened, those counts would change. Motion events are obtained without being recycled, which is fine in a test.